BookStatusBean describes a book's shelf status, but its fields are named count and enabled. Callers therefore store the response code in a "count" and the in-library flag in "enabled", which reads as nonsense. The names should match what the values actually mean, with behaviour unchanged.

In the book details screen, the response JSON's "code" goes into setCount and "isInLib" goes into setEnabled. The code then checks getCount() == 401 to log the user out and send them to login, and uses isEnabled() to choose between showAddLibrary and hideAddLibrary. MyCommonReadActivity does the same thing with 401 and 403. Nothing is broken, but the bean's own Javadoc calls it "a count with an enabled flag", so anyone reading these checks has to guess that a count of 401 is really an HTTP-like code. I'm renaming the bean's fields and accessors to code/inLib (getCode, isInLib, setCode, setInLib) rather than adding a comment or a wrapper, because wrong names invite misuse.

Every caller has to move in the same step. That means this activity, MyCommonReadActivity, and probably any other users of the bean, which I still need to search for. The null defaults stay as they are: code falls back to 0 and inLib to false. A quick check should confirm that a 401 still triggers logout and that isInLib false still shows the add-to-library button.